Sharing a clip from the video list, or from the image grid and the full-screen player, hands the target app a bare file path as the stream. A receiving app such as Snapchat usually can't open that, so the share silently fails or the app errors out. Shares should deliver something the chosen app is allowed to read, with the exact bytes of the bundled asset. The full-screen chip should also start in the mode the screen actually opens in, so one tap switches to the other view.

Today the share code copies the asset out to external storage and puts the result of Uri.parse(filePath) into EXTRA_STREAM. That is a plain path with no permission attached. The tests only check that a file exists at that path, so they pass even though a real receiver can't read what it is given. I'm going to switch the share to FileProvider.getUriForFile with the package's ".fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. Then the tests need to ask the right question. In VideoListTest the old isFile check becomes assertSharesAsset(list, sent, "vedio_files/clip1.mp4"). That helper requires a content scheme and the read-grant flag, opens the uri through the activity's ContentResolver, and compares its bytes with the original asset.

There is a catch under Robolectric. FileProvider keeps its resolved roots in a static cache. Each test gets its own external storage directory, but the provider keeps the root from the first test it saw, so later tests could resolve against a stale location. So start(true) calls forgetFileProviderRoots before launching the activity. It clears sCache by reflection, which is brittle if the library renames the field. It throws IllegalStateException in that case, so the failure at least shows up loudly.

The chip test also changes. The grid now checks the chip from its real starting mode instead of always checking it, and the video list probably gets the same treatment. So the first click moves into the pager: pager visible, tracks gone, two items. A second click brings the tracks back. The test should follow that order. The Facebook error-dialog branch stays as it is.